ControllerBackedCache no longer compiles: RetrofitDataSource now takes a type parameter and expects subclasses to provide calls through a factory method, not a `call` property. I want this adapter updated to the new base-class contract so it builds and keeps serving its three sources unchanged.

ControllerBackedCache wraps one of three backends, picked by `kind`: 0 for a KeyedCache's `api`, 1 for MiscellaneousController.getApiInfo(), and anything else for ProductController.searchTags(). Today it extends RetrofitDataSource with no type argument and overrides a `call` getter of type Call<*>. The base class probably changed to something like RetrofitDataSource<T> with an abstract `createCall(): Call<T>`, so the old override matches nothing. I still need to confirm that signature in the base class.

The three sources return calls of unrelated response types, so no single concrete T fits. I'll use RetrofitDataSource<Any?> and cast the result of the `when` to Call<Any?> under @Suppress("UNCHECKED_CAST"). Making the class generic would not help, because `kind` is only known at runtime. The cast is erased and only matters where the base class reads the body, and Any? accepts any body. The `clear()` dispatch stays as it is. A test should check that each constructor's `createCall()` returns the matching backend's call.